The appointment-hours validator lets a Visit or TM slot through when it completely covers the doctor's operating hours of the other type on the same day. For example, a Visit slot from 08:00 to 13:00 passes even though telemedicine hours run 09:00–12:00, because neither end of the slot falls inside those hours. Any slot that overlaps the other type's hours at all should be rejected. A failed hours lookup should also reject the slot with a form error rather than throw. An appointment with an unknown type and no configured message should get a readable error, not an empty one.

Right now `getAvailableVisitHour` and `getAvailableTMHour` count stored rows where either the slot's start or its end falls BETWEEN `c_start_time` and `c_end_time`. That only finds overlaps where an endpoint of the new slot lands inside a stored range. A slot that starts before the stored hours and ends after them has neither endpoint inside, so the count is 0 and `validate` accepts it. That is the hole: 08:00–13:00 against 09:00–12:00 goes straight through.

The fix is the standard interval overlap condition. Two ranges overlap when the new start is at or before the stored end and the new end is at or after the stored start. That single condition covers the partial overlaps the old query caught, plus full containment in both directions. I could have added a third OR clause for "stored range inside slot", but the two-comparison form is simpler and can't miss a case. The placeholders keep the same meaning and order, start first and end second, so the existing bindings should still line up. I'll confirm the first `setString` really is `startTime`, because swapping them would silently invert the test. Both comparisons use `<=` and `>=`, so touching boundaries behave as before: a slot ending exactly at a stored start still counts. I'll update the comment on `getAvailableVisitHour` so it describes the new condition. The comparison is on stored strings, which is probably fine only if times are consistently zero-padded HH:mm. I'm not changing that here.

While in `validate`, I'm also handling the other failure. When either lookup hits an SQL error it returns "", and `Integer.parseInt` throws `NumberFormatException`. The exception escapes the validator instead of producing a form error. I'll wrap both branches and treat that exception as a rejection by setting `returnData` false. Then the existing error path runs. For a Visit or TM appointment with no configured `notification`, that path uses the overlap default message, even though the real cause was a lookup failure. That is a side effect I'm aware of, not something I'm aiming for.

The error path has a third gap. The defaults only fill `notification` for Visit and TM, so any other type, or a missing type, reaches `formData.addFormError` with a null or empty message. I'll add a final fallback of "Missing required value" when no notification is set. The overlap defaults stay as they are for the two known types, and the inline comment needs rewording to match. The class Javadoc also still talks about start or end time falling inside the hours. It should say the slot's time range overlaps them.

Nothing outside this class should need to change. The queries still return a single count, the method signatures stay the same, and the error is still attached to `idForm`.

For the test, I'll pin down exactly the spanning case. Insert TM hours 09:00–12:00 for doc1 on Monday, then validate a Visit slot from 08:00 to 13:00. The assertion is that it fails on `start_time` with "The time you selected will overlap with telemedicine operational hour. ". The existing tests for partial overlaps and clear slots should keep passing under the new condition. They are the check that I haven't turned the comparison around.